The draw-signature screen's argument class still implements an unclear interface and depends on an odd helper for its "origin" check. Other argument classes in the app are moving to the standard AndroidX Navigation arguments contract. This one should follow, so that navArgs and similar tooling accept it and its bundle reading matches the sibling argument classes.

Today DrawSignatureFragmentArgs implements s8.i_2, whose meaning is unclear. Its fromBundle asks NavArgsUtils.containsArgument, with a "bundle" string and the class, whether the "origin" key is present. The sibling argument classes are switching to androidx.navigation.NavArgs. The new Kotlin ones set the bundle's class loader to their own class's loader, and DocumentsSignSignatureStatusFragmentArgs then calls containsKey directly. I want this class on the same interface and reading the bundle the same way. That drops the dependency on the unclear helper, and the class loader is in place before a Parcelable or Serializable DrawOrigin is read back. The p6.NavArgsUtils import goes away.

The check that DrawOrigin is Parcelable or Serializable stays as it is, so it still fails the same way as the writer. The "origin" key still has to match what DrawFragmentAction.getArguments writes. Other code that treats this type as s8.i_2 probably needs a look. A test should round-trip an origin through a bundle and check that a bundle without "origin" still takes the missing-argument path.